The login screen and several related screens call RxJava through single-letter names like `b(...)` with base types like `n`, and import packages such as `d.n`. This makes the subscription code hard to read and maintain. It should use the library's real, readable RxJava 1 API names instead.

Right now LoginActivity subscribes to the RxBus `Intent` stream for the WeChat login callback. It does this by calling `b(new n() {...})` on the observable. The anonymous class overrides `onError` and calls `hideLoading()` there. The import is `d.n`, which tells a reader nothing. I'll switch this to `subscribe(new Subscriber() {...})` and import `rx.Subscriber`. The overridden callbacks stay as they are, so the login flow doesn't change.

Other screens get the same treatment so the codebase stays consistent. WebActivity moves to `Action1`, WechatAuthJavaScriptInterface to `filter`/`map`/`Func1`, and the countdowns to `Observable.interval`/`take`/`compose`. BaseActivity's composite containers become `CompositeDisposable` and `CompositeSubscription`. I'm not changing the raw `Subscriber` type in LoginActivity, because generifying it would change the callback signatures. Other callers of the old names probably remain elsewhere and still need a look. A check should confirm that a WeChat login intent still reaches the callbacks and that errors still hide the loading state.